On the web tabs (menu types 3 and 6), a page can have a file input that accepts images. The action sheet lets the user either pick from the gallery or take a photo. Picking from the gallery already hands the file to the page. Taking a photo does not reliably reach the page. The camera needs a place it can write to, and the page should then receive the photo the camera wrote. This matters because H5 pages inside the app rely on that input for uploads such as pictures of documents. A photo taken there has to arrive, not leave the input empty.

The web tab's WebChromeClient handles onShowFileChooser by showing an action sheet. Its gallery entry is already covered in WebPageTest. That path goes through TransferActivity, starts a pick intent of the accepted type, and hands the returned uri to the page's callback. The "take photo" entry (kits_take_photo) follows the same proxy. It starts a camera intent whose MediaStore.EXTRA_OUTPUT is a content uri the camera writes into. Nothing yet checks that this uri can be resolved and written, or that the file behind it is what the page receives.

The likely cause sits in how the content uri is served. The app already has a file provider under the authority com.braveno.app.fileProvider, which DownloadReceiver and AppDetailActivity use for a downloaded APK. The support FileProvider reads its path configuration under one authority only. If one provider class is declared with that authority and the camera's authority together, only one of them resolves, and opening an output stream on the camera's uri fails. My fix is a separate subclass, DownloadFileProvider, for the download authority, so each authority has its own provider and its own paths. I could fold everything under one authority instead, but that means changing the download code and its uris as well. A separate empty subclass leaves those callers as they are. The manifest entries, and probably the path XML, need to be updated to match, and I still need to check which authority the camera path builds its uri with.

There are some edge cases. A camera given EXTRA_OUTPUT usually returns a result with no data intent, so the result handling must not read the uri from the data. It has to use the file it created beforehand. The photo file also depends on external storage being mounted, so the test sets that state explicitly.

For the test, I am adding a case to WebTabTest. It switches the menu to types 1, 3, 6 and selects the "发现" tab. It calls onShowFileChooser on that tab's webview with an image input and taps the take-photo entry in the latest dialog. It then builds the TransferActivity that was started and plays the camera's role: it opens an output stream on the EXTRA_OUTPUT uri through the content resolver, writes three bytes, and returns RESULT_OK with null data. The test then checks that the path of the uri passed to the page holds exactly those bytes. That ties the whole path together: the provider resolves the uri for writing, the null-data result is handled, and the page gets the same file the camera wrote. The finally block restores the menu types to 1, 2, 4, as the other test in the class does.

To build the chooser parameters in both places, I am moving WebPageTest's anonymous FileChooserParams into a static input(accept) helper. The gallery test then uses it, and the new test reuses it without duplicating the anonymous class.